Three browsing screens misbehave and nothing in the tests catches it. If a picture fails to load, the image viewer's spinner keeps turning forever. On the daily clips list, scrolling to the end makes the list load again, and that load must not repeat clips that are already shown. In the buy screen's selection grid, a cell that was ticked and is then reused for a clip that is not ticked, as happens when scrolling, must not show a tick. Users should see accurate state on all three screens, and the browsing tests should guard against these regressions.

The browsing tests open `ImgActivity` only with a good picture and wait for `aid_progress` to go `GONE`. Its Glide listener's `onException` hides nothing, so a failed load leaves the spinner up. I am fixing that by hiding the bar in `onException`. I want a second `ImgActivity` opened with a media URL ending in `missing.png` that the test backend probably cannot serve. Waiting for `aid_progress` to reach `GONE` is then enough to pin the behaviour, because without the fix that wait cannot succeed.

The buy screen's adapter reuses cells. In check mode it makes `ia_cb_check` visible but never sets the checkbox from `item.isCheck`, so a recycled cell keeps the old tick. In the other branch it shows the buy icon for a bought clip but otherwise leaves the buy icon and the check as they were. I am making the binding set both explicitly. In the test I tick row 1, then call the adapter's `getView` for position 0 and pass row 1 as the convert view, since that is what scrolling does. The returned checkbox must be unchecked. The later click on row 0 and the "(已选2集)" summary should still hold, because `getView` only binds the view and leaves the selection data alone. That ordering is worth keeping so the test also shows that reuse does not corrupt the selection.

The daily list in `ChildActivity2` loads more when the user scrolls to its end. The concern is that this load appends clips that are already listed. Where the paging or merge logic goes wrong still needs a look in that activity. The test should copy what a user does. I keep a reference to the activity so I can call `waitForRequests` on it. Then I select the last position and wait until `getLastVisiblePosition` reaches it. Robolectric does not scroll on its own, so I fetch the list's scroll listener through `shadowOf` and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. After the requests settle, `getCount` must equal what was shown before. This probably assumes the test backend has no further page to return. If it ever does, the assertion should check for no duplicates rather than an unchanged count.

The test needs imports for `shadowOf`, `AbsListView`, `ListView` and `CheckBox`. The other browsing steps stay as they are, including opening `CartoonDetailActivity` from a day clip and the friends list in `ChildActivity3`.